The two audio cache workers, the updater and the saver, each build the same "saving cache" foreground notification by hand. The code is duplicated, so a change to one can miss the other and leave them out of step. The notification should be defined once and stay identical for both.

Right now, in onStartCommand, AudioCacheUpdater builds its own NotificationCompat on the "audio_cache" channel, with the status_saving_cache title and the stat_notify_sync icon, and passes it to startForeground under its own id. AudioCacheSaver repeats that builder chain exactly. There is no bug yet, but the duplication means any later change to the title, channel or icon has to be made in two places. Both workers write a cache file, so they should show the same notification. I will move the builder into a static savingNotification(Context) method on AudioCacheSaver. It takes a Context because a static method cannot call getString on a service instance.

In the updater, onStartCommand keeps its own notification id, audio_cache_updater_notification, and only calls the shared method. That also lets me drop the NotificationCompat import here. I am keeping two separate ids on purpose, so that when both services run they still post two notifications and do not replace each other. The method is package-private, which is enough because both classes are in the same package. A test should check that both workers pass startForeground a notification with the same channel, title and small icon, and that each one keeps its own id.